The single-retailer branch of DepositECashFlow builds its next-step intent with a class named `a_2`, which says nothing about what it is for. The class should get a name that tells readers it wraps a retailer target for an intent. Callers must keep behaving exactly as they do today.

When exactly one retailer is present, DepositECashFlow takes the decision for SettingsPersonalInformationEmailVerifyActivity. It sets DepositBarcodeActivity as the next step, passes `new a_2(retailers, 24)`, and marks the decision terminal. `a_2` implements IntentWrapper and holds a `target` object and an int `type`. Its doc comment ties some types to retailer handling, and type 23 to the dashboard's notification prompt. The name is unclear, and it makes this flow hard to follow. I'm renaming the class and its constructor to RetailerIntentWrapper. That fits the retailer use here. I won't split it per type, because type 23 also uses it and nothing shows what that callback does.

This is a pure rename. The fields, the constructor arguments and the value 24 stay as they are. Besides this import and constructor call, the BaseActivity notification dialog and any other users of `a_2` probably need updating; I'll have to search for them. A test should check that the one-retailer path still yields DepositBarcodeActivity, with type 24 and the retailer list as target, and that the decision is still terminal.